On the stats screen, choosing one of the longer date ranges while ads are still enabled opens the remove-ads dialog, but the spinner title changes to that range anyway. The screen then shows the old data under the wrong label. The title should change only when the chosen range is actually loaded.

The item listener in the spinner dialog sets `binding.statsSpinner.text` to `dataList[position]` before it dispatches. Today and Yesterday load directly. The other positions go through `loadData`, which launches `RemoveAdsDialog` instead of loading when `RemoveAdsShared.isAdsRemoved` is false. So the label is written even on the path where nothing loads, and it stops matching the counts on screen.

I could check the ads state in the listener, but that would repeat the gate. Instead I keep the title write next to the load. The listener sets the text only for positions below 2. `loadData` sets it from `R.array.stats_spinner_data` inside its else branch for positions below 5, so the dialog path leaves the previous label alone. I also update the comment to say this.

The test should select Yesterday, confirm its label, then pick position 2 while ads are not removed. It should assert that the spinner still reads the Yesterday string.